The doctor-side message list screen still sends its message requests the old way: a page size, a page index and an access token for listing, and an access token alongside the mark, type or message id for the other actions. The doctor message endpoints now identify the caller by doctor number and take a message id and a type instead. The message list presenter should forward exactly those values for listing, marking all as read, deleting all by type, and deleting a single message. This keeps the screen working and consistent with the other doctor presenters being moved over.

MessagePresent has four request methods: selectSystemMessage, updateSystemMessageAllStatus, deleteSystemMessageAll and deleteSystemMessage. Each passes its String arguments unchanged to a matching Doctor method on Api.getMineModelService(). Each ends with an access token, and each routes the result through the same transformer, scheduler and lifecycle binding to a view callback with a success flag. Listing sends page size, page index and token. Mark-all sends isMark and token. Delete-all sends type and token. Single delete sends systemMessageId and token.

The doctor endpoints now key on the doctor number instead of a token. Listing takes doctor number, id and type. Mark-all and delete-all take doctor number and type. Single delete takes doctor number and id. The service interface probably gets these parameter names in the same piece of work. MessageInfoPresent, IMPresent, BillPresent and IncomePresent move to the same doctorNo-first style, so this presenter should match them. I keep each method's shape as it is: plain forwarding, the same compose chain, the same callback. Only the parameters and the single-delete Javadoc change, and the onNext argument is renamed from the unclear indexMemberResult to model.

I could keep the token and add the doctor number as one more argument, or bundle the values into a request object. Either would break the pattern every sibling presenter now follows. The token is also no longer part of these service calls, so I mirror the service signatures one for one.

The main risk is that every parameter is a String and every method keeps the same number of arguments: three for listing, two for the rest. A caller in MessageActivity that still passes the old values will compile without complaint and send a page size where the doctor number belongs, or a token where the type belongs. That failure would only show up as wrong server responses. I therefore need to find and update every call site of these four methods myself. The same trap applies to MessageInfoPresent.selectSystemMessage, which shares the listing endpoint and now also takes doctor number, id and type.

The Javadoc on selectSystemMessage still describes the old page size, page index and token order and the positions MessageInfoPresent used to fill. The updateSystemMessageAllStatus comment still talks about isMark. Both need rewording, or they will mislead the next reader. The delete-all comment correctly notes that nothing asks for confirmation. Since type now decides what gets removed, the caller's choice of type matters more and is worth a check at the call site. Whoever owns the service interface and the activity also needs to confirm that the doctor number is available on this screen.

A test should mock the mine model service and check, for each of the four methods, that the arguments arrive in the new order unchanged: doctor number first, then id and type for listing, type for mark-all and delete-all, and id for single delete. It should also check that a successful emission reaches the matching view callback with true, the model and null. Passing distinct sentinel strings makes a swapped position obvious, which the compiler cannot catch here.